The class-file writer in JITExample, toClassFile, produces classes that only partly match the IlxJITClassFactory they come from. Interfaces declared on the factory are left out, so the class implements nothing. Fields added to the factory never appear in the class, so code that reads or writes them fails once the class is loaded. An abstract method, which has no body, makes the writer fail instead of yielding an abstract method entry. I want complete factories with fields, interfaces and abstract methods to turn into loadable, runnable classes, so that generated classes can be tested end to end.

Today toClassFile builds a BCEL ClassGen from the factory's full name, superclass, modifiers plus ACC_SUPER, and version. It then adds constructors and methods through addMethod. The interface array passed to ClassGen is always an empty String array. Nothing iterates over the factory's fields. In addMethod, after removeLocalVariables, the code always calls translator.translateBody on translator.getCoder().code(function.getBody(), true). When the body is null, as for an abstract method, that call has nothing to translate, so abstract or interface-style methods cannot be emitted.

For interfaces I'll size an array by getSuperInterfaceCount() and fill it with getSuperInterfaceAt(i).getFullName(). That mirrors how the superclass name is already taken, and I pass the array to the ClassGen constructor in place of the empty one. For fields I walk getFieldCount()/getFieldAt(i). Each field becomes a FieldGen with the field's modifiers, name and the class's constant pool, turned into a Field and added with classGen.addField. The field type has to become a BCEL Type. Rather than write a second mapping here, I'll reuse translator.getTypeTranslator().translate(field.getType()), the same translation method code goes through, so field descriptors and field-access instructions stay consistent. That means the field loop must come after the translator is created and has the class factory set. That ordering is fine, since fields need not precede methods in ClassGen.

For abstract methods I only guard translateBody with a null-body check. The MethodGen still carries the function's modifiers, and with an empty instruction list BCEL should emit no Code attribute. That is what an abstract method needs, provided the factory's modifiers include ABSTRACT. I'll update the comment next to removeLocalVariables to note this.

Tests should load a generated class whose method reads and updates a static field, for example a long accumulator used by a loop. They should check a class with interfaces, then reflect on getInterfaces() and ideally call through the interface. They should also check that an abstract class with a bodiless method loads and that Modifier.isAbstract holds. Long arithmetic across the full range, with results outside int, is a cheap regression guard for the translator too.